The album, file-browser and device-binding request callbacks build their requests against the old request builder, which does not match the builder the network layer now passes in. Every branch that casts the incoming argument and adds the deviceId or version query parameter needs to work with the current builder, or the cast fails at runtime. Separately, two requests send the wrong value under "kid": the paged file-browser listing and the bind-token request should send the device token. Other request bodies, headers and query parameters must stay exactly as they are.

Today this callback switches on a type number. Most branches cast the first argument to RequestBuilder, set an "accessToken" parameter through d, append "deviceId" through urlBuilder.addQueryParameter, and write a JSON body with "kid" taken from mainViewModel.kid. The builder the network layer hands over is now the one in app.fade, and its URL builder is reached through httpUrl rather than urlBuilder. Casting to the old type fails, and so does reading urlBuilder. That affects every request branch here: the path-list branches, the cursor-paged ones, the share-list branch that calls client.e, the bind branch that uses m, and the final branch that appends "version" from fwVersion.

I import the app.fade builder under an alias instead of swapping the existing import. The file probably still needs the plain RequestBuilder name elsewhere, and an alias keeps the two apart without a fully qualified name in some twenty casts. Each cast then names the alias, and each urlBuilder access becomes httpUrl. The surrounding files make the same switch to httpUrl, which is why I follow that name here.

The path-list branches (1, 2, 3, 5, 6, 8, 11, 14, 15, 21, 23) are nearly identical and could share a helper. I leave them inline. This task is about matching the new builder and fixing two body values, and pulling the branches together would mix a refactor into a behaviour fix. For the same reason the existing null handling stays as it is. Most branches use device!! and throw NullPointerException when no device is set. Branch 19 uses device?. and passes a null deviceId. The version branch reads deviceType through device?. as well. I keep every one of those, and I change neither the offset/len arithmetic in branch 7 (index times 1000, len 1000) nor the clamped prev/next cursors in 10, 13, 18, 20 and 22.

The value change is small. In branch 7, the paged listing with path, offset, len and sort_type, "kid" should carry mainViewModel.deviceToken. In branch 25, the m call with bindToken should do the same. Other callers already send deviceToken as "kid" for file operations and on the home screen, so these two follow that. The remaining branches keep mainViewModel.kid. Before touching any of them I would want to confirm what their endpoints expect. Branch 24 already reads "device_token" from MMKV, and that stays as it is.

Elsewhere, the settings and gallery handlers move their accessToken query parameter from loginToken to accessToken, and some of their bodies move "kid" to deviceToken. One home-screen mode still calls urlBuilder for its accessToken parameter. That spot, and any other caller still using urlBuilder or casting to the old builder, needs a look so the runtime cast cannot fail in a path I have not touched.

A test should build each request branch with an app.fade builder and check three things. First, there is no ClassCastException. Second, "deviceId" lands in the query string. Third, the body is unchanged apart from the two kid fixes. For branch 7 with index 2, it should assert offset 2000, len 1000, and kid equal to deviceToken. For branch 25, it should assert that m receives deviceToken and the bindToken. It should also pin down that branch 19 still tolerates a missing device, that a device!! branch still throws when the device is null, and that the version branch puts fwVersion under "version".